If the anchor P2P customization getter happens to run before the common-user one, the shared session customization comes out half-configured. Gift and other custom messages lose their revoke filtering, the revoke observer is never registered, and the action row never gets its handlers. Later calls to the common-user getter return that broken instance unchanged. Whichever getter runs first should produce the same working session.

Both NeteaseUICustom getters fill the one static p2pCustomization field, and only the first caller configures it. Today getP2PCustomizationWithAnchors registers the attachment parser and view holders and sets sChartWelcome. It never registers the forward filter, the revoke filter or the revoke observer, and it leaves sActionRealize unset. Its own doc comment says as much. So the outcome depends on startup order. When the anchor path wins, revoke filtering is missing for the rest of the app's life, because the common-user getter sees a non-null field and returns it as is.

My fix is to have the anchor getter also call registerMsgForwardFilter, registerMsgRevokeFilter and registerMsgRevokeObserver, and set sActionRealize from genActions(), so the two differ only in the starting actions list. That list is replaced by the welcome callback based on is_pw anyway. I'm keeping both getters rather than collapsing them into one, since callers probably rely on the separate entry points. The doc comment needs rewording to match. I also need to check that calling the register helpers from either path doesn't register things twice, since only the first getter enters the null branch. The test resets the static field by reflection and the revoke filter with NimUIKitImpl.setMsgRevokeFilter(null), and calls the anchor getter first. It then installs the common-user customization, opens the session, and asserts that a gift custom message is ignored by the revoke filter.